The Twilio token refresher interactor still compiles against the old core result type and the old user and monitoring abstractions. The worker and the other voice code now use the shared ApiResult, the current-user repository and the call logger. The interactor needs to follow them without any change in behaviour. A missing user still gives a CACHE failure and logs nothing. Each attempt logs the INFO job event. A refresh that throws becomes a NETWORK failure and also logs an ERROR event with the message. The job should keep working once the old types are gone.

Today the interactor gets its user from userDataSource.getUser() and logs through monitorGateway.log with logType, eventName and errors. It refreshes with refreshToken(force = false) and builds failures with apiFailure(throwable, message, reason) from the core result package. The worker that runs this job already imports ApiResult from the shared unnamed package, and the TwilioTokenRefresher interface now lives there too. The interactor has to move with them, or it stops compiling and no longer fits the interface it implements.

I'm keeping the flow exactly as it is and only swapping dependencies. The constructor takes UserRepository2 and CallLogger. The user comes from getCurrentUser(), and the token from getAccessToken(shouldInvalidateCurrentToken = false), which means the same thing as force = false. Failures go through ApiResult.failure with an exception parameter. Logging uses logTypedEvent with type, event and properties. I'm not reshaping the control flow or adding an adapter over the old gateway names, because that would keep two vocabularies alive for no gain. The existing comments still describe the behaviour, so they stay.

The edge cases are the ones the comments state. If there is no signed-in user, the method returns a CACHE failure before anything is logged. If getAccessToken throws anything, the result is a NETWORK failure whose message includes e.message. If the repository itself returns ApiResult.Failure without throwing, the same `response is ApiResult.Failure` check still sends the ERROR event. A test should drive this through the controller with proxy fakes and check three cases. On success, the token comes back and only INFO is logged. When the refresh throws, the result is a NETWORK failure and INFO then ERROR are logged. When signed out, the result is a CACHE failure and nothing is logged. Whether other callers still depend on the old gateway types needs a look.